Our static analysis and IDE inspections flag a pile of small redundancies across the SDK. Examples include a local variable that is assigned and then immediately returned, unused bindings, needless safe calls on non-null values, and hardcoded extra keys that duplicate existing constants. These should be cleaned up so the warnings go away. Behavior must stay exactly the same.

In toErrorDetailResponse, the function builds mappedDetails from a conditional and then returns that variable on the next line. When detail is a JsonObject, it re-parses detail.toString() with parseToJsonElement and decodes an ErrorDetailsResponse. Otherwise it yields null. The intermediate val adds nothing, and it is the classic "variable used only for return" inspection. I want to return the if-expression directly.

I am deliberately not touching the logic itself. One could argue that re-parsing detail.toString() is redundant, because detail is already a JsonElement and could be decoded directly. The KDoc mentions decoding throwing, though, so altering the decode path risks changing which exceptions surface. That decision is beyond a warning cleanup, and I leave it for a separate look. The same sweep hits the other files: unused bindings, needless safe calls, and hardcoded keys replaced with the existing MetamapSdk constants.

Existing tests should pin down three cases. A JsonObject detail decodes. A non-object detail returns null. A mismatched object still throws.